The POP3 service code compares mailbox types against bare integers: 0 for the inbox, 4 for trash. The inbox-only sync check, the trash lookups used when choosing new messages and when sending server deletes, and the attachment-load sync request all depend on these numbers. A reader has to know the numbering by heart, and comments even say "the type-4 mailbox the code calls trash". The request is that these checks name the mailbox type they mean, with sync, delete and attachment-fetch behaviour left exactly as it is.

In this service, mailbox types are bare literals in several places. The attachment-load path calls Mailbox.findMailboxOfType with type 0 to find the inbox it syncs. The sync routine handles only folders whose mType is 0. Two spots look up the trash mailbox with type 4: one so that messages already moved there are not picked up again as new, and one so that only deleted records whose mailbox was trash lead to a server delete. The load path also checks for mType not equal to 0 to decide whether to fetch from the server inbox. Nothing in these numbers says which mailbox they mean, and a wrong digit would quietly change which folder syncs or which deletes reach the server.

I am switching each literal to the named constant on Mailbox: TYPE_INBOX for 0 and TYPE_TRASH for 4. The related service code gets the same treatment, using TYPE_SENT, TYPE_SEARCH, TYPE_OUTBOX and TYPE_DRAFTS. I prefer the existing constants to local private ones, because a second definition could drift from the provider's. This only holds if TYPE_INBOX really equals 0 and TYPE_TRASH equals 4, and I still need to check that in Mailbox before relying on it. The comment that speaks of "the type-4 mailbox the code calls trash" could also be tightened once the constant makes the meaning plain.

No behaviour should change. The -1 result when no mailbox of a type exists still skips the sync request, and the trash id is still used as before when it is missing. A test should cover three things: inbox-only sync, known-UID exclusion for messages moved to trash, and server deletes limited to records from trash. All three should give the same results as before.